The single-line label in the data-bound layout does not get the right colour. It is meant to use theme_color when the app's applicationLabel string matches app_name_pelvavio_viewer, and theme_color_ccv otherwise. Today the check does not reliably detect a match, so the viewer build can show the wrong colour. It should follow the string contents.

When the 0x4 dirty bit is set, the binding's execute step compares two strings loaded with getResources().getString, for applicationLabel and app_name_pelvavio_viewer. The result is used twice: once to pick a branch flag, 0x10 or 0x8, into dirtyFlags, and once to choose the colour resource for setTextColor. Both places use ==, which compares object references, not text. Two separate getString calls are not guaranteed to return the same String instance even when the text is equal. So the check can be false for a viewer build, and the text then gets theme_color_ccv. The fix is to compare contents with equals. I'll make the change in both places so the branch flag and the chosen colour cannot disagree.

getString probably never returns null for an existing resource ID, so calling equals on the left-hand value is fine. Objects.equals or TextUtils.equals would also work, but plain equals is enough. The existing comment stays accurate: the colour is still only applied on a full rebind, and a label-only change, which goes through the 0x6 mask, keeps the current colour. A test should check that the viewer build gets theme_color and any other label gets theme_color_ccv.